The viewer activity keeps its own reference to the file window it got at creation. When that shared window is torn down and recreated, for example with a different edition, the activity's resume, pause and configuration-change handling still drive the stale one. The activity should always work with whichever file window is current, so swapping it takes effect.

Right now `onCreate` calls `FileWindow.getInstance(this, this)`, stores the result in the private `fileWindow` field and calls `showBaseDir()`. From then on, `onResume`, `onPause` and `onConfigurationChanged` all use that stored field. The new UI tests call `FileWindow.destroyInstance()` and then `FileWindow.getInstance(activity, () -> edition)` to get an edition 0 or 1 window. After that, the activity's field still points at the destroyed instance. Resume, pause and config changes would reach the wrong object, while the popovers and toolbars belong to the new one.

I'll drop the field and ask `FileWindow.getInstance(this, this)` each time. Keeping the field and adding a way to re-inject it would spread knowledge of the swap into the activity. In `onPause` I'll fetch the instance once into a local, so `pauseWindow` and `refreshBaseDir` hit the same object. Passing `this` as the version getter probably only matters when no instance exists yet, but I should confirm that it leaves a replaced instance alone. `onDestroy` still needs a look. Tests should check that the edition-specific visibility survives lifecycle callbacks after the swap.